The view lookups in the validate-tips list adapter wrap every findViewById call in an explicit cast to TextView, EditText or Button. Since the app builds against an SDK where findViewById is generic, these casts are redundant and the IDE flags each one. The lookups should read cleanly without the noise and match the rest of the UI code, with no change in behaviour.

In ValidateTipsAdapter's view-creation branch, when a new row is inflated from R.layout.layout_validate_tip, I fill a ViewWrapper with six views: teamsField and betDescriptionField as TextView, homeResultField and awayResultField as EditText, and submitAsWonButton and submitAsLostButton as Button. Each lookup is cast by hand. Because findViewById now infers its return type from the target, and these are plain field assignments, the casts add nothing. Removing them leaves the assigned types and the runtime behaviour as they are. A wrong view type still fails the same way, as a ClassCastException at the assignment.

I'm applying the same cleanup across the project: the dialogs, the fragments, the other adapters, and MainActivity, where the AdView import goes away once its cast is gone. For a call argument such as showBannerIfPossible, inference should still resolve the type from the parameter, but I'll check it compiles. Nothing here needs a new test. The existing screens only need to build and inflate as before, and the build must still target an SDK level with the generic signature.